On the likes list, a failed pull-to-refresh leaves the paging offset reset to zero while the previously loaded items stay on screen. The next load-more then fetches the wrong page, giving duplicate or missing items. After any failed request, paging should continue from where the displayed list ends.

In LikeFragment, loadData resets start to 0 for a refresh and otherwise advances it before the request goes out. onLoadFail only undoes this for load-more, by subtracting 10 from start. A failed refresh leaves start at 0, even though the adapter still holds every page loaded earlier. The next load-more then asks for the wrong offset. The hard-coded 10 also has to match whatever step the else branch uses, which is fragile.

Rather than adding a refresh-specific correction, I'll save the current start in a new previousStart field at the top of loadData. onLoadFail then restores it for both kinds of request, and the finishLoadMore/finishRefresh handling stays as it is. This handles both cases and no longer depends on the page size. One edge case: if a second loadData call starts before the first one fails, previousStart is overwritten. The refresh layout probably prevents overlapping requests, but that needs a check. A test should load two pages, fail a refresh, then load more and confirm the requested offset is the same as if the refresh had never happened. It should also confirm a failed load-more leaves start unchanged.